The YouTube player activity's listener uses short, unclear type names: the base listener class, the player and the error type are all opaque. Reviewers can't tell from this file which player library types it hooks into. The wanted outcome is that the listener names the real android-youtube-player types for its base class, player and error. That makes the code readable and checkable without changing what the activity does.

Today the activity registers the player view as a lifecycle observer, then passes `playerView.c` an anonymous subclass of `a_2`. It overrides `e(vp.e_2, vp.c_2)`, which runs the null checks, calls super and reports the error's enum name in a long toast while the activity stays open. It also overrides `j(vp.e_2)`. There, a missing extra becomes an empty URL that never matches, so the activity finishes. Nothing in those names says they belong to the android-youtube-player library. That library's types are `AbstractYouTubePlayerListener`, `YouTubePlayer` and `PlayerConstants.PlayerError`. Other files are getting the same treatment for Compose and Kotlin types (`Composer`, `Modifier`, `ImageVector`, `Function0`), so this fits the wider cleanup.

I will import `AbstractYouTubePlayerListener` in place of `wp.a_2`. In the two override signatures I will write the player and error types fully qualified. That keeps the import block small, and the types stay unambiguous where they are used. The method names `e`, `j` and `c`, the `Intrinsics` checks and the super calls stay exactly as they are, so behaviour should not change. The risk is a type mismatch: if the new names are not the same types the library's base class declares, the `@Override` annotations will fail the build. A successful compile therefore pins most of this down. A test should also confirm that an error still produces the toast without closing the activity. It should confirm that a missing or unmatched URL still finishes it.